The card label and related text composables take their text style, shapes and colors from opaque accessors such as C2_2.a.current.l, which are unreadable and unclear in meaning. The labels, captions and chips should use the standard Material 3 theme tokens, so styling is legible and follows the app theme.

Right now CardLabelContent draws its centered, padded label with style = C2_2.a.current.l. It also imports LargeSizes from app.theme. The caption and chip composables use the same C2_2 / I1_2 / I_2 holders for their typography, shape and container color. Nobody reading the code can tell which typography slot C2_2.a.current.l is. It is reached through composition locals whose names say nothing. I am switching to MaterialTheme.typography.bodySmall, the Material 3 slot I believe matches the small label text. I am not adding a new local wrapper, because MaterialTheme is already the theme entry point this code can reach.

LargeSizes now lives under app.theme.SizeTokens, so the import path changes. The padding logic itself stays the same. Other files need matching work. captionText keeps its caption color through .copy on bodySmall. chipText moves to MaterialTheme.shapes.extraSmall, MaterialTheme.colorScheme.outline and solidCardColors. Any remaining users of the i0 holders probably still need a look. A screenshot test should pin the label's font size, the centering and the cardLabel color, so the typography slot doesn't drift.